In the horizontal "load more" pull on this RecyclerView, the hint view fades out correctly only on the first release. On later drags it stays stuck at its faded state, or keeps getting reset instead of following the drag. Every release should fade out smoothly, and every new drag should show the hint again with alpha matching the drag distance.

Today showLoadMoreAnim sets alphaMoreView to VISIBLE and its alpha to scrollX / mMenuWidth whenever scrollX <= mMenuWidth. That bound includes 0, which is what the spring-back reaches, so the view is forced back to alpha 0 on every frame while computeScroll drives the return. The fade-out on release is a view animation with fillAfter, judging by the behaviour. Once that animation ends it keeps its final transform, so setting alpha on the next drag has no visible effect. mLastStatus probably guards the fade so it runs once, and that guard is never cleared for the next drag.

My fix is to treat a non-zero scrollX as a live drag. At that point I call clearAnimation on alphaMoreView to drop the held fade and set mLastStatus back to false. I also skip the alpha update when scrollX is 0, so the spring-back no longer fights the fade. Clearing the animation on each drag call seems cheaper than removing fillAfter, which would make the view snap back at the end of the fade. I still need to check that mLastStatus really gates the fade-out, and the computeScroll comment has to be updated to match. A test should cover two drags in a row: both releases should fade out, and on the second drag the alpha should track scrollX.